The job transition presenter no longer builds against the shared presenter, view and utility code. The base presenter is not generic any more. Several helpers are reached differently now: the error-state accessor, the main-thread runner, the network check and the job-detail use case provider. The job search view also exposes a hide-search-hint call in place of its old clear call. The presenter needs to compile and run against these APIs again, with the job list transition flow behaving exactly as before: progress, hints, editor reopening, toasts, analytics and reloads.

The presenter drives the transition flow from the job list. It loads job details on startLoading, posting showProgress through the handler. In updateView it reopens the editor while formData is pending and otherwise shows results or hides the hint. doTransition handles the three transition outcomes: extension, layout and plain success. transitJob submits a filled layout. Every view interaction goes through `view?`, which relies on the base presenter being `BasePresenter<JobSearchView>` so that `view` is typed as the job search view. That type parameter no longer exists, so `view` comes back as a plain base view and none of the JobSearchView calls resolve.

The other failures have the same cause: shared code moved underneath this file. getErrorState is now reached through LiveDataStatesKt. MainThreadRunner is no longer invoked like a function and exposes runOnMain. The network check is read as the property `isNetworkConnected` rather than called. The job detail provider on ServiceFactory is now provideFetchJobUseCase instead of provideGetJobDetailNew. On the view side, JobSearchView now declares hideSearchHint where it had clearSearchResults. The presenter already calls hideSearchHint in updateView and in the transitJob failure branch, so those calls finally line up with the interface.

One option is to put the generic parameter back on BasePresenter. That base is shared, though, and other presenters probably depend on the non-generic shape, so I don't want to reshape it for one caller. Casting at each of the roughly twenty call sites would be noisy and easy to get wrong. Instead I override getView with a narrowed return type, `super.getView() as JobSearchView?`, and route every call through it. That keeps the change mechanical: each `view?.x()` becomes `getView()?.x()` with the same null-safe semantics. The rest is simple renames: provideFetchJobUseCase, `MainThreadRunner.runOnMain { }`, the qualified getErrorState import and the property form of isNetworkConnected.

Edge cases: the cast is nullable-to-nullable, so a detached view still yields null and every call is skipped as before. If some other BaseView were ever attached, though, the cast would throw instead of silently doing nothing, which seems acceptable because only a JobSearchView should own this presenter. Several consecutive getView() calls in one block each re-read the view. Each one runs on the same thread as the `view` read it replaces, so that matches the old behaviour of re-reading `view`. I still need to confirm that runOnMain dispatches the same way the old invocation did and that the isNetworkConnected property reflects current connectivity rather than a cached value.

All control flow must stay untouched. That covers the error-type 9 and 10 branches, the formData priority in updateView, and pulseLoadingLiveData firing on every successful doTransition response, including suspended ones. It also covers the `transitionName = "-1 "` reset, the 80 dp toast offset and the order of openJobEditor arguments. Outside this file, I should check other presenters and views for the same migration, and check that any implementer of JobSearchView now provides hideSearchHint rather than clearSearchResults.

A test should attach a fake JobSearchView and pin down the following. startLoading shows progress. updateView calls openJobEditor when formData is set and otherwise calls showSearchResults for a non-empty model or hideSearchHint for an empty one. A successful plain transition hides progress and triggers the error-state update. A transitJob failure calls hideProgress, showEmptySearch, showSearchHint and hideSearchHint in that order. Another case should detach the view, call getView(), and confirm that nothing throws.